The network calls in the about-us screen, and in other activities such as business registration, wrap the OkGo request builder in explicit casts to GetRequest or PostRequest. These casts add noise and need imports that add nothing. We want the call chains to read plainly while sending the same request with the same behaviour.

In AboutUsActivity, the about-platform request builds parmMap with type "1" and an MD5 sign. It then casts the result of OkGo.get(HttpApi.about_platform).params(parmMap) to GetRequest before calling execute with a StringCallback. The cast probably comes from a raw or erased return type on params. The OkGo version in use probably returns the concrete request type fluently, so the cast is redundant and the chain compiles without it. I need to confirm that against the library before I drop the cast and the GetRequest import.

The request itself stays the same. The URL, the parameters, the sign, showProcessDialog and the callback body are all untouched. BusinessRegistrationActivity gets the same treatment for its registered POST and send_sms_code GET. Other activities probably use the same pattern and should be cleaned up the same way. A check should confirm that the request still hits the same endpoint with the same signed parameters and that onSuccess still parses the response.